Guild member management dispatches on bare numbers 1 through 8 for its actions: agree, refuse, fire, promote, demote, agree-all, refuse-all and hand over the chairmanship. The same numbers appear in the permission check, in the switch, and in internal calls such as the invite-acceptance path and the agree-all loop. Nobody can tell what "case 5" or "actionId != 3" means without cross-referencing the client protocol. Replace these numbers with the named action IDs the member-management request already defines, so the code reads clearly and cannot drift from the protocol. Behaviour must not change.

Right now `manageMember` in GuildService takes an `actionId` and branches on literal integers. The permission gate skips ids 3 and 4. For every other id it rejects the call if the operator is missing or has a job value of 1 or lower, and it also rejects 8 unless the operator's job is the HUIZHANG description. After that, a switch handles cases 1 through 8. The literal 1 also appears in two places outside the switch: the invite flow calls `manageMember(_invatePlayerId, ..., 1)` after `applyJoinGuild` succeeds, and case 6 loops over the applicants and calls `manageMember(_playerId, _id, 1)` for each one. To learn what a number means, you have to read the branch body or the log line inside it.

The action ids come from the client through the member-management request, and the `ManageMember` request class already carries named constants for them: `ACTIONID_AGREE`, `ACTIONID_REFUSE`, `ACTIONID_FIRE`, `ACTIONID_UP`, `ACTIONID_DOWN`, `ACTIONID_AGREE_ALL`, `ACTIONID_REFUSE_ALL` and `ACTIONID_CHANGE_CHAIRMAN`. The service just doesn't use them. I'll import that class and refer to the constants everywhere the numbers appear. That covers the permission condition, every case label, and both internal calls that mean "agree". I'm choosing this over a new enum or a local set of constants in the service. A second definition would duplicate the protocol mapping and could diverge from what the request side declares, while reusing the request's own names keeps one source of truth.

The switch constrains this approach. Java case labels need compile-time constant expressions, so these fields have to be `static final int` with constant initialisers. I should confirm that in the request class before relying on it. If any field were not a true constant, the switch would fail to compile rather than silently misbehave, so the compiler would catch it. I also need to check the mapping one value at a time against the branch bodies: agree and refuse work on the applicant map, fire and demote look up the target in the member map, promote reads both members, 6 and 7 are the bulk variants, and 8 hands over the chairmanship. If I swap any pair, the code still compiles but runs the wrong action.

The permission condition needs the most care. Its structure must stay exactly as it is. Only the literals change: 3 becomes the fire constant, 4 the promote constant, and 8 the change-chairman constant. Operator precedence between `&&` and `||` in that expression stays as it is. I'm not changing which actions pass through the gate. This is a rename of literals only, and any change to the rules belongs in its own separate piece of work.

No other file needs to change, because the constants already exist and the method signature stays `int actionId`. Callers elsewhere that pass raw numbers keep working. They could be switched to the names later, but that is optional.

For tests, I want one that asserts each constant equals the value the protocol expects, 1 through 8 in the order above. That pins the mapping so that a future edit to the request class shows up immediately. Beyond that, it's worth having behavioural checks that each id still reaches the same branch. Agree-all should admit every pending applicant through the agree path. Refuse-all should mail and clear the applicants. A low-rank operator should still be refused for every action except fire and promote. A non-chairman should still be refused the chairman handover. The invite-acceptance path should still auto-approve when the inviter's job value is above 1.